The CSV export flow in ExportActivity uses variable names that describe a directory, even though the user is asked to create a single CSV file and the returned URI points to that file. This misleads anyone reading or maintaining the export code. The names should match what the code actually does, and the export behaviour should stay exactly the same.

When the user starts an export, ExportActivity builds an Intent with ACTION_CREATE_DOCUMENT, the openable category, type "text/csv" and a suggested title from buildFileName(). It then launches it through exportLauncher. The result handler reads data.getData() and passes its string form to exportSettings.setCsvFileUri. Yet the intent is named directoryIntent and the returned URI is named dirUri. Those names probably date from when the user picked a folder, and they no longer fit: the document picker returns the URI of one new file, and the setter it feeds is already called setCsvFileUri.

I plan a pure rename. dirUri becomes csvFileUri, to match the setter and the content it points at. directoryIntent becomes createDocumentIntent, after the action it carries. I'm not touching the intent flags, the MIME type, the null check that shows a snackbar when no URI comes back, or the RuntimeException handling around the launch. Both variables are local, so nothing outside these two methods should reference them. A search for any other "dir" wording in the export path, such as comments or resources, is still worth doing. There is no behaviour to test, but existing export tests should still pass, and a quick manual export should still save the CSV to the chosen location.